The "everyday" sort constant in UserCenterActivity2 is spelled EVERDAY_SORT. Other classes that copy the same sort fields use the same misspelling. It makes searching awkward and invites new code to copy the typo. The name should read correctly everywhere the sort values appear, with behaviour unchanged.

In UserCenterActivity2, threadSort switches between FASHION_SORT ("0") and EVERDAY_SORT ("1"). When the daily tab is tapped and threadSort is not already the everyday value, the code sets threadSort to it, resets page to 1 and re-enables load-more on refreshLayout. The only problem is the misspelled name. These are private instance fields, not a shared constant, and the same pair is declared separately in WearCircleFragment, WearCircleFragment3, ThreadAdapter, ThreadRecyclerAdapter and SearchResultActivity. Each class needs its own rename, plus the comments that mention the old name. In the fragments the misspelled getThreadDada method sits next to it and is worth fixing in the same pass. Pulling the values into one shared constant is the obvious alternative, but it is a larger refactor than a spelling fix, so I keep the per-class fields.

The value "1" and the equals check stay exactly as they are, so the server still gets the same threadSort. The edge case is any leftover reference: since the fields are private, the compiler catches a missed use within a class. A grep for EVERDAY is still worthwhile for comments and for files I haven't opened. There is no behaviour to test beyond a clean compile. A quick check that tapping daily still sends threadSort "1" and resets paging is enough.